Loading a saved migration job whose source SQL connection is no longer in the connection manager leaves the tab in an inconsistent state. The tab should show itself as disconnected while the job still remembers its source connection. Separately, sharing from this tab should share the running task, not a connection.

When a job is loaded, the code asks SqlConnectionManager for the job's source connection and only connects if it finds one. If the lookup returns null, nothing happens, so the tab probably keeps whatever connection state it had before, which is misleading. I want the null branch to reset the tab by calling clearConnection(). That reset probably wipes the source connection id on currentJob, so I save job.getSourceConnectionId() first and write it back with setSourceConnectionId afterwards. That way only the view reads as disconnected, and the saved job still points at its original source. Dropping the id would quietly change the job when it is saved again.

The share action currently passes currentJob.getConnectionId() to shareTask, which looks like the wrong identifier. It should pass jobController.getTaskId() instead. I still need to check how the task id behaves when no job has run yet. A test should load a job with an unknown source id and check that the tab is disconnected but currentJob still keeps that id. A second test should check that share receives the controller's task id.